Two problems in PinchImageView. When a source image is set in the XML layout, the view crashes or is left broken during construction instead of showing the image with a correctly sized drawing surface. Separately, every drawing stroke paints the whole trace canvas solid black, which wipes out the image and earlier strokes. Layout-set images should work and strokes should draw normally.

The parent ImageView constructor applies a layout `src` by calling `setImageDrawable`, and my override runs at that point. It immediately sizes `drawingHolder` from the drawable's intrinsic size, or from the view size when there is no drawable or its width is 0. But the holder is a property of the subclass that has not been initialised yet, so it is still null even though Kotlin types it as non-null. I add an early return when `drawingHolder == null`, with `@Suppress("SENSELESS_COMPARISON")` because the compiler considers that check pointless. At the end of `init`, after `super.setScaleType(MATRIX)`, I call `setImageDrawable(drawable)` again if a drawable is present, so the holder gets sized once it exists. I keep the pending drawable in ImageView rather than storing it in a separate field, because ImageView already holds it. Repeating the super call on the same drawable should be harmless, but that is worth confirming.

The stroke code draws the path with `tracePaint` and then calls `h.canvas.drawColor(Color.BLACK)`, which fills the whole canvas and erases what was just drawn. That call looks like leftover debugging, so I drop it. Tests should inflate the view with a `src` and check that the holder matches the drawable's intrinsic size, and should check that a traced stroke leaves the rest of the canvas unpainted.